The data-binding classes' inflate helpers, such as DailyDetailBinding.inflate, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant and adds noise or lint warnings. Remove it everywhere, leaving behaviour unchanged.

Each static inflate overload that takes a DataBindingComponent in DailyDetailBinding and its siblings (DailyPagerBinding, EditLocationBinding, DailyForecastBinding, DrawerSettingBinding and others) returns the result of DataBindingUtil.inflate cast to the class itself. The cast is redundant. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the method's declared return type. Some classes, such as NotificationThemeDialogBinding, even pass the type argument explicitly and cast anyway. FragmentAlertBinding and FragmentCitySearchBinding also carry a comment explaining why the cast holds, and that comment goes away with the cast.

I am dropping only the cast. I keep the arguments, the layout ids and any explicit type witnesses. Behaviour stays the same, because the erased generic call still carries an implicit checkcast at the return site. The hand-edited style differs between files, so I will search the whole project for every occurrence. A successful compile is the main test. A smoke test that inflates one layout through each overload would confirm nothing regressed.